Mouse listeners added to the nick list never hear about the pointer entering or leaving the list itself. Only clicks and movement over the inner canvas are passed on. Callers that react to hover need entered events on the list to reach their listeners, and those events should report the list as their source.

NickList is a ScrollPane that registers itself as mouse and mouse-motion listener on listCanvas. Its mouseEntered and mouseExited probably hand events on to whatever listeners callers attach through the list's addMouseListener. Nothing registers NickList as a listener on the ScrollPane itself, though. AWT probably does not enable mouse event delivery on a component with no mouse listener registered through the real Component method. So an entered event dispatched to the list never reaches mouseEntered, and callers never see it. I plan to register the list with itself in the constructor by calling super.addMouseListener(this). I use super and not this.addMouseListener because the list's own version probably keeps a forwarding list, and putting NickList into it would feed events back to itself. I will also add a short comment saying why the call is there.

Because NickList now hears its own events, I need to check that events from listCanvas and events from the list are not both forwarded. A single click on the canvas should still give exactly one "mouse". The test should dispatch MOUSE_ENTERED directly on the list and expect a lone "entered" whose source is the list. It should then clear the recorded events and confirm the existing click sequence on listCanvas is unchanged.